Page-view tracking across fragments is inconsistent. Each screen calls a different tracker method (trackPage, track, logScreen, trackScreenView, instance.track) and imports PageName and LoadingDialog from different packages. That makes analytics calls hard to audit and keep uniform. Every screen should report views the same way, using single shared locations.

In SearchPageFragment the page view is reported inside the method that also calls presenter?.onStart(). The call is AnalyticsTracker.trackPage(PageName.BOOK_FLIGHT_PAGE.value(), ...). PageName is imported from app.page and LoadingDialog from app.loading. Other fragments do the same thing with different names: trackScreenView, logScreen, track, instance.track with trackingName(). Their PageName and LoadingDialog imports come from analytics, util, tracking and dialogs packages. The cause is drift. Each screen grew its own spelling of the same operation.

I am standardizing on AnalyticsTracker.trackScreen with PageName.X.value read as a property, PageName from app.pages, and LoadingDialog from app.dialog. One caller already uses trackScreen and another uses app.pages, so I am not inventing a new form. The call stays where it is, so it still fires on every return to the foreground. The same sweep covers the other fragments, including the Localization call forms that differ. Files I haven't opened probably still use the old names and need a search. A check should confirm each screen calls trackScreen once per resume with its page value.